The auto-task SQL export writes broken data whenever one of the text fields is null. A null code, name, description, bean, parameter, remark or system id comes out as the four-character string 'null' inside quotes, so importing the script stores the word "null" rather than leaving the column empty. The export should instead write a real SQL NULL for missing text values, while non-null values stay quoted and escaped as they are now. The file writer used for the export also needs to be closed when the export finishes, including when an error occurs, so the handle does not leak.

Today the INSERT for each auto task is built by string concatenation. The text columns (autotaskCode, autotaskName, autotaskDesc, autotaskBean, autotaskParam, remark, sysId) are each written as a literal quote, then escapeSql(value), then a closing quote. escapeSql returns null for a null input, and Java string concatenation turns that null into the text "null". So a missing remark comes out as 'null', which the target database stores as a four-letter string. The numeric and schedule fields go in unquoted and are not the concern here.

The fix belongs where the quoting happens. I could put a null check around each of the seven columns at the call sites, but that spreads the same decision across the whole statement and is easy to get wrong on the next column someone adds. A small helper, quoteSql, can return the bare keyword null for a null value and otherwise wrap escapeSql's result in single quotes. Each call site then drops its hand-written quotes and appends the helper's result between commas. escapeSql stays as it is, since quoteSql builds on it. An empty string still becomes '' and is not turned into NULL, and single quotes inside values are still doubled. I need to check that the commas still line up after the quotes move into the helper, especially around enabled/autotaskBean and the closing parenthesis after sysId.

Separately, sqlFileWriter is never closed on the path I'm working in. I'll add a finally block after the IOException catch that closes the writer if it is non-null and logs any IOException from close through LogClient.error, the same way the existing catch does. I should confirm that no earlier close elsewhere in the method makes this a double close. A second close on most Writers is harmless, but it's worth checking.

A test should export a task whose remark (and ideally the other text fields) is null and check that the generated INSERT contains an unquoted null in those positions. A value containing an apostrophe should still come out doubled inside quotes, and an empty string should stay ''. A test could also check that the output file is fully flushed after export.